The text-scene base class that KadianAdapter, TypewriterAdapter and LooperAdapter extend has renamed its shared members: the style object, the fade-out start frame and length, the per-text transition and the particle helper. The listener type that adapter constructors receive has also changed. The adapters still use the old names and the old listener type, so they no longer build against the base class. They need to build again and keep exactly the same behaviour: the same fade-out, highlight timing, lit-word progress and random style choice. The editors depend on that output.

KadianAdapter reads everything it needs from inherited state. It takes the delay and advance offsets from the style to build frameNew and aniFrameNew. It compares the raw frame with the fade-out start frame and divides by the fade length to get alpha. It checks isZhiShiDengOpen at frame 0 to suppress the first highlight. It pulls ShotWordParams for karaoke-style lighting and adds the delay frame to charStartFrame when lighting is even-paced. In onMeasured2 it resolves kaDian, computes frameInterval from the appear frame count, replaces style 119 with a random pick, and only then creates the TextEffect. All of that inherited state now lives under new names in LanternTextScene: the style is style4, the fade start is rollHideFrame and the fade length is rollFadeFrames. The constructor's callback parameter must now be a SubtitleScene, not an OnItemClickListener2.

This is a mechanical rename across every subclass. I could keep compatibility aliases in the base class. That would leave two names for one field, and because txtAniStyle is written back in onMeasured2, the two names would have to stay in sync forever. A straight rename at each use site is simpler and easier to check. I am not touching any arithmetic. The +1 in the disappear rate, the clamp to 0, the +0.1f divisor guard and the raw-frame check for isZhiShiDengOpen all stay as they are.

Nothing is recomputed, so the edge cases stay the same, but I still read each substitution for what it feeds. frameNew has to keep adding getTimeDelayFrame and subtracting timeAdvanceShow, while aniFrameNew subtracts only the advance. The karaoke branch still compares the raw frame against getCharStartFrame and getCharEndFrame. The style-119 rewrite still has to happen before TextEffect.create receives the style, because the effect is chosen from the resolved value. The comment saying the pick is written back into shotStyle will be out of date. I'll probably reword it to the new name so it doesn't mislead.

TypewriterAdapter needs the same rename. Its fixDrawParam shader path now comes from style4. Its particle guard reads style4.particleId and calls initOnce on maskAnimator instead of particleScene. Its fade and isZhiShiDengOpen checks use the new names, and its aniFrameNew < 0 pin to -1 stays. LooperAdapter's fade-out moves to rollHideFrame and rollFadeFrames. Its transition calls become animator calls, in the same nesting order: startText, prepare, per-word start and end, endPrepare, endText. Any other LanternTextScene subclass, and any code that builds these adapters with the old listener type, probably needs the same treatment. I'll search for the old identifiers across the project rather than trust the three adapters I know about.

Comments in the typewriter and looper code still mention disappearDuration and disappearStartFrame. Those are only words in comments, but I'll likely update them so they match the fields they describe.

A test should pin down that behaviour has not moved. With a known rollHideFrame and rollFadeFrames, the first fading frame should already give a reduced alpha, and alpha should clamp to 0 past the end. With isZhiShiDengOpen set, frame 0 should give highlight index -1. A style of 119 should be replaced by a concrete style that persists on later measures. Alongside the rename I'm adding a layout test. It builds a subtitle from a ShotImageTextStyle, applies a placement with cloneOnlyCustVale, and checks colour, margins and word and line splitting. That covers how editors feed text into these scenes, even though it doesn't exercise the adapters' frame maths directly.